When a live camera is paused, the played-time readout on the live page disappears as if the camera had stopped, and the camera still reports itself as playing. A paused camera should not count as playing. The played time should stay visible, frozen, and marked as paused. After resuming it should continue counting. This lets users tell a paused stream apart from a stopped one.

BasePlayerItemPresenter keeps a private `paused` flag that `pause()` sets and `connect()` and `resume()` clear. `isPlaying()` only compares `playerView.status` with `StreamStatus.Doing`. Because a paused stream probably still sits in Doing while it holds its picture, a paused camera counts as playing. The flag is also private, so nothing outside the presenter can tell a pause apart from a stop. I will make the flag a read-only public property, `isPaused`, with a private setter so only the presenter changes it. `isPlaying()` will then also require `!isPaused`. I considered adding a separate paused status to the stream instead, but the presenter already tracks the pause and owns the pause/resume transitions, so exposing that is the smaller step.

The callers then need updating. The update-flow observer keeps the readout visible when `isPaused`. The activity switches to a paused text variant. The operation presenter refreshes the shown time right after pause and after resume, since ticks no longer advance while paused. A test should check the time stays frozen across ticks and is labelled paused while still shown. It should also check counting picks up after resume, and that stopping still hides the readout.